Tapping an entry in the app list currently does nothing. Entries come in two kinds. Some are folders, marked by a value in one of their fields, and should open the folder screen. Everything else is a single app and should open its details screen. Both screens need to know which source the list was loaded from, and they need enough of the entry's data to load their content without fetching the list again. Without this, users can browse the list but cannot open any app or folder from it, which makes the list screen mostly useless.

AppListFragment builds its rows as HashMap<String, Object> entries and keeps them in the `list` and `folder` fields. It already exposes a static bridge, showSiteDialog, which forwards to the instance method openSiteDialog. It also has static helpers such as getMap1, and the adapter and other callers probably reach the fragment through these helpers. There is no such path for a row tap, so nothing in the fragment reacts when a user selects an entry. I plan to add a private handler and a matching static onAppClick(fragment, view, item, position) that forwards to it. That follows the same pattern as showSiteDialog, so the adapter side can call it the same way. I still need to check where the adapter's click listener is wired and make sure it calls the new bridge.

The handler reads a field of the item through String.valueOf and checks whether it contains a marker value. If it does, I start LanzouFolderActivity with one composed extra: a prefix, a piece taken from the fragment's `str` with Utils.substringBetween, and the item's identifier. Otherwise I start AppDetailsActivity with several extras built from the item's fields. One of those fields is cleaned with a replace, and the same composed value is included. Both activities are in com.lorvavo.app, so the fragment needs those imports plus android.content.Intent. The key strings go through stringDecrypt like every other key in this file, and I keep that convention instead of writing plain literals.

One subtle point is the index extra. The intent carries the fragment's `position` field, which is the list's source index. It does not carry the tapped row's index, so the itemPosition parameter goes unused and the comment should make that explicit. Because the check wraps the field in String.valueOf, a missing field becomes the text "null". That never matches the marker, so such rows fall through to the details screen and nothing throws. If `str` does not contain the delimiters, substringBetween's result goes into the composed value. I should look at what it returns in that case, because the target screen may receive a malformed value.

A test should show that a folder-marked item starts LanzouFolderActivity and any other item starts AppDetailsActivity. It should check that the expected extras are present and that the index extra equals the fragment's source index whichever row is tapped. It should also check that an item missing the marker field still opens the details screen.